The generated `MyGroupApply` struct, and its siblings, call the stream and hash helpers through single-letter names such as `a`, `d`, `B`, `C` and `E`. Nobody can tell from reading `__write`, `__read` or `hashCode` which field is written as a long, a string or an int. That makes the marshalling hard to review, and easy to get wrong against the stream class. I want these methods to read plainly, with each field's wire type obvious at its call site. The bytes on the wire, the field order and the hash results must not change, so existing peers keep interoperating.

Right now `hashCode` starts from 5381 and folds in the type id string and each field through `HashUtil.a`. `__write` pushes `accountId` and `registTime` through `__os.a`, the three strings through `__os.a` as well, and the three counts through `__os.d`. `__read` pulls longs with `C`, strings with `E` and ints with `B`. The problem is that one overloaded `a` hides both long and string writes, so a reader has to check each field's declared type to know what goes on the wire. I'll switch every call to descriptive helpers. The hash calls become `hashAdd`. Writes become `writeLong`, `writeString` and `writeInt`. Reads become `readLong`, `readString` and `readInt`. Each name has to match the field's declared type exactly.

The main thing to keep intact is the wire contract. Field order stays accountId, name, icon, registTime, jobTitle, joinGroupNum, groupContactNum, sameConcatNum, identically in write and read. Each field also keeps its current width, so the three counts still go through the int path and never a long one. In `hashCode` the seed and the type id string "::app::dc::group::page::slice::MyGroupApply" stay as they are. I'm only renaming calls, not changing the hash algorithm. I still need to confirm that `BasicStream` and `HashUtil` really expose these names with matching overloads.

The same rename has to land in the `person::slice` copy of `MyGroupApply`, which goes through `IceInternal`, and in both `MyGroupApplyV36` variants, which carry the extra `noteName` string. Other generated structs probably need the same pass too. A test should round-trip a populated instance through write and read and compare every field. It should also check that equal instances hash equally, and that the encoded bytes match what peers already expect.